The view injector for FortuneTabMenuView, like many other injector classes, does not compile because it refers to ButterKnife's Finder by a dollar-sign name. It should reference the real nested Finder type so the module builds and view injection works again.

Right now the class imports butterknife.ButterKnife$Finder and declares inject with a parameter of that type. In Java source, a nested type is named with a dot, as in ButterKnife.Finder. The compiler therefore looks for a top-level class literally called ButterKnife$Finder in the butterknife package, fails to find it, and the whole injector cannot be resolved. The same import and parameter type appear in every other $$ViewInjector class, so I fix all of them the same way rather than only this one.

I could import butterknife.ButterKnife.Finder and write plain Finder. Instead I import ButterKnife and write ButterKnife.Finder, which keeps each signature close to its current form and avoids a bare Finder name that could clash with something else. The body calls finder.a, and other injectors call findRequiredView. Whether Finder really has a method named a still needs a look. The real test is that the module compiles and the annotated fields are assigned when inject runs.